AnalyticsInteractor.sendEvent is called with a different name for the map argument depending on the caller: data, properties and eventProperties, with eventType in some places. Callers should all use the same argument names, event and params, so the analytics calls read and build uniformly. The new trading account success screen also still uses an older dp-to-px helper and should use the extension form.

In this view model, the three analytics helpers (sendCloseTradingAccountDialogEvent, sendCopyEvent, sendGoToPlatformClickedEvent) pass their arrayMapOf payload as data =. The sibling Mt4 screen view model uses properties =, and the audit interactor uses eventType = and eventProperties =. Named arguments have to match the parameter names of sendEvent, so once that signature settles on event and params, each of these call sites needs updating. In this file I rename data to params. The AnalyticsEvent.CLICKED argument is positional, so it stays as it is. The map contents do not change: NAME, FROM, ACCOUNT_NUMBER with login, and the copy label. The copy dialog's height argument moves from dpToPx(108) to 108.dpToPx(), which probably means the extension on Int is now the supported helper.

Renaming the parameter inside sendEvent alone would break every named call site at compile time. Dropping the names would hide which map is which. Consistent names everywhere is the cleaner option. Other files that call sendEvent still need a look for leftover data, properties or eventProperties names. Nothing here changes at runtime, so the compiler is the main check. Ideally a test pins down that each click sends CLICKED with the same keys and values as before, and that the dialog still gets a height of 108 dp converted to pixels.